The chef recipe screen crashes when a chef's picture, once scaled to the screen width, is shorter than the banner height it is cropped to. It should show the whole, shorter picture instead, because chef content comes from downloaded files we don't control.

Right now FragmentRecetteChefs scales the bitmap to the width, keeping its aspect ratio. It then cuts a band of `height` rows centred vertically with Bitmap.createBitmap, starting at (scale.getHeight() - height) / 2. The comment says the scaled height must be at least `height`, and nothing enforces that. A wide image makes the offset negative and the region run past the bitmap, and createBitmap throws. I clamp the y offset at zero and the band height at scale.getHeight(). A short image is then kept whole rather than stretched or padded, and the view simply gets a lower banner.

That exposes a second issue. When the region covers the entire bitmap, createBitmap may hand back the source instance itself. createScaledBitmap may likewise return btp when the size doesn't change. So crop can be the same object as scale or btp, and recycling it would leave the ImageView with a dead bitmap. I recycle each one only when it isn't crop. A test should cover images taller than, equal to and shorter than the band, checking there is no exception and the displayed bitmap is not recycled.